The application startup code relies on helpers whose names say nothing about what they do. Examples are Oooo0oo_2.OooO0OO for the process kind, OooO0OO_2.OooO0Oo_2 and OooO0o for the stored context and package name, and Oooo0oo_2.OooOo0O for the install channel. Anyone reading attachBaseContext or the process check in onCreate has to chase each symbol to learn what it means. The wanted outcome is startup code whose names explain themselves, with behaviour unchanged. This matters because the code is hard to review and easy to break as it stands.

Right now attachBaseContext stores the application and its package name in three fields on OooO0OO_2, two of which receive the same `this`. In onCreate the current process name is compared against the stored package name, and against the ":service" and ":recognition" suffixes, to set an integer on Oooo0oo_2 to 0, 1 or 2. The channel is also filled from Oooo0oo_2.OooOo0O(this) when CommonLocalKV.originChannel is empty. None of these names tell a reader that one field is a process kind or that a call returns a channel.

I want to rename in place and not wrap the old helpers. The fields become AppGlobals.appContext, application and packageName. The process flag becomes ProcessUtils.processKind and the channel lookup becomes getChannel. The rename has to reach every caller in one go, or the build breaks. LocalKV uses the preference delegate and the context getter. DispatchRunnable touches the activity and emoji helper fields. TimeoutWatchdog and PermissionCheckTask call statics on the same class. Other files probably need the same sweep, so I will search for each old symbol before finishing. Both branches of the singleAppInitializer choice still build the same AppInitializer, and I keep that as is, since this is purely about naming.

Nothing should change at runtime: the same values are assigned in the same order, and the 0/1/2 mapping and suffix checks stay identical. A test should start the app and assert that processKind is 0 in the main process, and that AppGlobals.packageName equals getPackageName(). It should also check that originChannel is filled only when it was empty.